Repository methods are being renamed to a consistent naming scheme. The new-message-list logic task still calls the old repository method name, so it will not build or will not match the renamed repository. It should call the new name and behave exactly as before.

Right now RequestNewMessageListLogic reads the parcelable under "new_message_list" from its bundle in the constructor. Its concurrent task then calls DataRepository.getInstance(context).requestNewMessageList(params) and returns a MessageListResult. The repository entry point is probably becoming getNewMessageList as part of a wider rename, and the other logic tasks are being repointed the same way. So the fix here is just the call site. The constructor comment also names the method, so it has to change too, or it will point at a method that no longer exists. I don't want to add a deprecated alias in the repository: the rename is meant to replace the old names, not keep both.

Nothing else should change. A missing key still gives null, and that null still goes straight through to the repository. The task type stays MessageListResult. The repository's own signature still needs a check to make sure it takes the same parameter type. A test should confirm that the task delegates to getNewMessageList with the bundle's parcelable, including the null case, and passes the result on unchanged.